The Hilt view-model binding module for SelneNixViewModel in the cashmanagement.transfermoney.selnenix package refers to annotations and component classes that are not the real Dagger/Hilt ones. These include di.markers.ComponentSpec, BindingMarker, MethodMarker, app.hilt.annotations.ComponentList, components.KeySetComponent and a bare lifecycle.HiltViewModelMap. Because of this, the module is not recognised as a Hilt module, and SelneNixViewModel never enters the view-model map or key set. The module should use the standard Dagger/Hilt types so the view model can be injected like the others in the transfer-money flow.

Right now ViewModelBindingModule has the usual two nested holders. LifecycleEnabledModule offers a static isEnabled() tagged HiltViewModelMap.KeySet and keyed by SelneNixViewModel. ViewModelBinding is abstract and maps bindViewModel(SelneNixViewModel) to ViewModel under HiltViewModelMap. The structure is right, but each marker points to a placeholder package and not to Dagger or Hilt. Nothing on the processor side picks them up: ComponentSpec, ComponentList, BindingMarker, MethodMarker, KeySetComponent, and OriginatingElement from a plain codegen package. The result is that neither the key set entry nor the map entry is ever produced.

The fix is to match each placeholder to its Dagger/Hilt counterpart based on its role. ComponentSpec becomes dagger.Module. ComponentList becomes InstallIn. The static boolean provider takes Provides, and the abstract binder takes Binds. The key-set holder is installed in ActivityRetainedComponent and the binder in ViewModelComponent, which is the usual Hilt layout. HiltViewModelMap and OriginatingElement come from their dagger.hilt packages. ClassKey and IntoMap move to dagger.multibindings.

The sibling TransferMoneyFinalViewModel module uses LazyClassKey. Here I keep ClassKey, because that is what this file already uses and switching would be a separate decision. The method names, the signatures and the true return value stay as they are. Other generated files in the flow are being moved to dagger.internal types too, so the factories for this module probably need a look as well.

To test this, I want to inject SelneNixViewModel through a Hilt test. The check is that the view-model factory resolves it and that its class shows up in the HiltViewModelMap key set.